MainActivity, which hosts the five bottom tabs (Wallet, NFT, Mefi, Link, Settings), calls everything through short, opaque names: view lookups, the window-insets hook, the Lottie tab icons and the fragment back stack. Nobody can tell what `.d()`, `.f()` or `.b(...)` do on an icon, and the back-button handler pokes raw transaction fields. Rewrite the activity against the readable public APIs of AndroidX and Lottie. The screen, the tab highlighting, the icon colouring and the back navigation should behave as before, but a reader should be able to follow the code.

Today the activity inflates its layout and checks each required child in turn with `D5.h.f(view, id)`. It records `missingId` before every lookup, so a failure reports the first view it could not find. It hooks insets with `O.G_2.u(binding.root, new MultiRoleCallback(4))`. When a tab is selected it resets every tab icon with `.d()`, plays the chosen one with `.f()`, and attaches colour-filter callbacks once through `.b(new e_2("**"), C_2.F, new ActivityHolder(this, n))`. The names themselves say nothing. From the way they are used, `D5.h.f` is probably a find-child-view lookup, `G_2.u` an apply-window-insets listener, `d`/`f` cancel and play on `LottieAnimationView`, `e_2` a Lottie key path and `C_2.F` the colour-filter property. I'll map each to the public API: `ViewBindings.findChildViewById`, `ViewCompat.setOnApplyWindowInsetsListener`, `cancelAnimation`, `playAnimation`, and `addValueCallback(new KeyPath("**"), LottieProperty.COLOR_FILTER, ...)`.

The nested null-check chain stays as it is. Collapsing it into a loop or a generated binding would be tidier, but it would make the rename harder to check. The only intent here is to swap the lookup call, so `missingId` still ends up naming the first absent view. The `NftBinding` class that receives these views has public fields for the root, the five nav containers, the overlay, the tab border, the five icons, the tab bar and the five labels. The constructor call does not change. `ActivityHolder` indices 0–4 keep going to the same icons, and I leave the `listenersAttached` guard untouched.

`onBackPressed` is the hardest part. It reads the back stack size from `fragmentManager.d` with a null guard. Then it builds an `androidx.fragment.app.a_2` by hand, sets `p = true`, two animation resource ids, zeroes `d`/`e`, and, if `fragmentManager.Q()` holds, enqueues it with `transaction.q.z(...)`. On any exception it falls back to `fragmentManager.w(new F_2(fragmentManager, -1, 0), false)`, which looks like a plain pop. I can't say for sure what the hand-built transaction does beyond that fallback. The user-visible intent, though, is "go back one fragment if there is one, otherwise defer to the superclass". So I'll use `getBackStackEntryCount() > 0` and `popBackStack()`, and keep the soft-keyboard hiding before it. Mirroring the raw fields through `FragmentTransaction` would keep code whose meaning nobody can state.

There are edge cases. An empty back stack must still reach `super.onBackPressed()`. `popBackStack()` is asynchronous, and it is not state-safe: it is enqueued, but it throws if the state has already been saved. The old `Q()` gate probably had to do with state, and I should confirm nothing depended on it. The two animation ids (2130771999 and 2130772003) set in the old handler are no longer applied there. I need to check whether fragments pushed elsewhere already carry pop animations. If they don't, back transitions may look different, and that needs fixing rather than leaving as is.

Other places change alongside this. `DeepLinkActivity` has the same lookup chain and hand-built `a_2` transaction and should move to `ViewBindings` and `beginTransaction()`/`setArguments`. Its `HttpRequest` import moves from `app.http` to `app.net`. Fragments such as `MrcDetailFragment` should extend `androidx.fragment.app.Fragment` directly. The imports of `N0.C_2`, `S0.e_2` and `F_2` go away here. `ArrayList` may now be unused, so I should check it.

A test should inflate the activity and assert that tapping each tab plays only that tab's icon and sets the expected label colour. Mefi uses the white label and dims the others to -3031125. It should also check that pressing back with a pushed fragment pops exactly one entry, that pressing back with none finishes through the superclass, and that a layout missing a view still reports the first missing id.